The shared `SwitchRunnable` dispatcher reaches into code the app does not own. Many of its kinds call hidden, single-letter static members inside CameraX, Compose, ConstraintLayout, Media3, Room, WorkManager, Material and AppsFlyer. One kind carries a full copy of an analytics SDK's view-hierarchy recorder. Kind 28 and the fallback cast to an unclear Room type. These ties can break on any library update, and they make the class hard to read. The dispatcher should handle only app-owned actions, and kind 28 plus unknown kinds should just run a plain no-argument function.

Today `SwitchRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. A few branches are app code. The UiUtils fade, the `CameraStateRegistry` open and configure listeners (5 and 6), `AiChatV2Activity.resetSkipApp` (26) and the `ActionInputBottomSheet` handling (27) all belong to the app. Kinds 4 and 7 through 25 are different. They call members such as `Camera2CameraControl.d`, `DeferrableSurfaces.b`, `Futures.g`, `RippleHostView.a`, `DefaultAnalyticsCollector.Q`, `CoroutineWorker.c`, `AFLogger.a` and `CarouselLayoutManager.k`. Those are private lambda bodies of the libraries themselves, not API the app is meant to call. Kind 22 goes further. It copies a view-hierarchy walk through `CrashGuard`, `RootViewFinder`, `ViewCollector`, `ViewFilter` and `ViewRecorder` that belongs to an analytics SDK.

Each of those libraries schedules and runs its own copy of these runnables. The app has no reason to route them through its own dispatcher. Keeping them only pins the app to names that can vanish in any minor release, and it drags in imports such as `ListenableFuture`, `CallbackToFutureAdapter` and `MaterialBackOrchestrator`. I plan to delete those branches and their imports. In their place I'll leave short comments saying which library each range of kinds belonged to and that the library runs its own copy, so the gap in numbering makes sense to the next reader.

I could turn those branches into explicit no-ops or make them throw. I prefer removing them, because the only honest behaviour for a kind the app never creates is none at all. That choice has a consequence I must check. With the branches gone, any kind from 4 to 25 that still arrives falls into `else`, which now casts `target` to `Function0<*>`. A leftover caller passing, say, a `CoroutineWorker` with kind 21 would then fail with a ClassCastException, not quietly do something. So I need to search the project for every place that builds a `SwitchRunnable` and confirm that none of them uses those kinds. I expect they don't, but this has to be checked, not assumed.

For kind 28 and the fallback, the current cast target, `androidx.room.c_2`, is an unclear type whose only use here is a no-argument `invoke()`. `Function0<*>` expresses that directly and keeps the call the same for any target that is a no-argument function. I'll keep kind 28 as its own branch identical to `else`, and I'll update the comment so it describes a no-argument function and drops the odd name.

This file is not alone. Neighbouring classes get the same kind of trimming. `UpiAppsListener` stops implementing `FileDownloader.FileLoadedListener` and drops its rule-table file parsing. `CheckedChangeListener` loses its branch bodies for types 0 to 4. `VideoProcessingCallback` moves to a non-null `onError` parameter and a `value` argument for `trackEvent`. I'll keep this file consistent with those and make sure nothing still imports the removed crashguard or viewtracking packages from here.

Tests should pin down a few things. Kinds 5, 6, 26 and 27 must behave exactly as before. Kind 28 and an arbitrary unknown kind must each invoke a `Function0` target exactly once. An unknown kind with a target that is not a function must fail with a ClassCastException rather than be silently ignored. Beyond that, the module has to compile cleanly with no references left to the library-internal members.